The product category list screens no longer build. The shared base fragment declares its hooks (last fetched date, title, live data to observe, adapter and others) as abstract properties, while the subclasses override them as functions. Base and subclasses need one consistent contract so the app compiles again.

ProductCategoriesListFragment declares lastFetchedDate, titleString, liveDataToObserve, adapter and similar hooks as abstract vals. SuperCategoriesListFragment and its siblings already override them as functions such as getTitleString() and getLastFetchedDate(), and Kotlin does not accept a function as an override of a property. I could rewrite every subclass to use property overrides instead. But the subclasses already agree on functions, so it is less churn to turn the base declarations into abstract functions, with getAdditionalAdapter() as an open function that returns null. The nullable return types stay as they were, except getLiveDataToObserve(), which becomes nullable in the base.

Once the base uses functions, every property-style read has to become a call. Here, doDataInitialization passes getLiveDataToObserve() to observeResults, and the cache fallback in getLastFetchedDate uses getLastUpdateDate().toDate(). I still need to check that observeResults accepts a nullable LiveData, and that getLastUpdateDate() exists as a function where the fragments inherit from. SubFranchisesListFragment and CategoriesListFragment need the same edits. The CarProductsCategoriesListFragment overrides can go back to plain realmRatings and userRepository access. The test is simple: the whole module compiles, and initData still either fetches or, when the data is fresh and the count is zero, posts replaceSelfByNextList.